The web screen activity tests start a fresh activity for two scenarios that belong to one flow: turning internal URL filtering off, reloading, and turning it back on. Each separate start repeats the same setup and makes the suite slower and longer. I want that flow covered by a single test, without losing any of the assertions the two tests make today.

Right now one test starts the activity with `one` and checks that `intercepts` keeps the site's own host inside and sends other hosts out. It then disables filtering, checks that the action bar shows and nothing is intercepted, and re-enables filtering with a `didEnableCallback`. A second test starts another activity just to disable filtering, load `https://one.example.com/other` and press the reload menu item, expecting `one.url` as the last loaded URL. That second test's setup is already the middle of the first test, so starting a separate activity for it is wasted work. The rest of the suite is being tightened the same way, with one activity shared per test where possible.

I fold the reload step into the first test at the point where filtering is off: load the other page, select `R.id.action_reload` from the toolbar menu, and assert the reload goes back to `one.url`. Only after that do I send `androidEnableInternalURLFiltering` and assert that the action bar hides and `other.example.net` is intercepted again. The order matters. Reloading has to happen while filtering is disabled, because that is the case the reload assertion is about. Re-enabling afterwards also checks that a reload does not leave the screen unable to filter again. The test name should describe both behaviours.